Every screen test that needs the local backend repeats the same setup and teardown: start a BackendServer before each test, then log out and stop the server afterwards. The copies drift, with the order of stop and logout differing between classes. The chat test and its siblings should share one place for this lifecycle so the tests stay short and behave consistently.

Right now ChatActivityTest keeps its own `server` field. Its @Before method calls BackendServer.start(), and its @After method logs out the `peer` MIMCUser if there is one, then calls Screens.logOut() and server.stop(). FeedbackTest, DarkRoomTest, CheckInTest and the topic and video tests carry the same boilerplate. Some stop the server before logging out and others log out first. I want a shared base class, ServerScreenTest in the activities.user package, to own the `server` field and the start, logout and stop steps. The test classes then extend it and keep using `server` as before, for example in Screens.logIn(server, ...).

ChatActivityTest still has its own cleanup for `peer`, so it keeps an @After method named tearDown. I need to check that the base class's @After method has a different name. If it were also tearDown, the subclass method would override it and the server would never be stopped. JUnit runs a subclass's @After methods before the superclass's, so the peer logs out before the backend goes down, which is the order I want. VideoListTest is in the same position with its `shown` controller. A useful check is that `server` is reachable from the subclasses and that consecutive tests each start from a fresh server with nobody logged in.